The email login screen no longer matches the helper and view-model APIs that the other login screens now use. It still calls the old click, text-check, dialog and error-reporting helpers, so it falls out of step with the Zing and main login screens and probably no longer builds against them. Bring this screen onto the same shared APIs the sibling fragments use. Keep its behaviour: the login button is enabled only when both fields are filled, errors still show a single OK dialog and are reported with code "-1", and dismissing the dialog restores the form.

EmailLoginFragment wires its four buttons (back, forgot, login, register) with the `onClick` extension. It checks field content with `hasText()`. It builds the OK dialog button through a top-level `setTextConfig(...)` followed by `withBackground(...)`. It reports server and client errors through `viewModel.handleError("-1", message)`. It calls `showCustomDialog` with the named arguments `textConfig`, `onDismiss` and `dialogButtons`, and its dismiss callback takes a raw `BaseDialogFragment`. The neighbouring fragments have already moved to a different surface. ZingLoginFragment uses `setSafeClickListener`, calls `act.showCustomDialog` with `message`, `function` and a spread `buttons` vararg, reports through `handleErrorLoginResult`, and replaces its text-check helper with `isNullOrEmpty`. SecureAccountFragment imports `PaymentOptionHelper`. This screen is the one left on the old names, so the work is to catch it up, not to invent anything new.

I port every call to its current counterpart and do not add local shims that would keep the old names alive. Shims would leave two ways of doing the same thing and hide the drift again. The clicks go to `setSafeClickListener`, matching ZingLoginFragment. Its name suggests repeated-tap protection that plain `onClick` may not have, which probably helps a login button that fires a network call. The OK button is built with `PaymentOptionHelper.applyStep(TextConfig(ok), -1, false, DialogButton(0))` and styled with `setBackgroundResource(R.drawable.sdk_diablog_button)`. The arguments stay the same as before, so the button should look unchanged. I apply this in both places it appears: the `userInfoFlow` collector and `showErrorDialog`.

For `showErrorDialog` I switch to the new parameter names. Because `buttons` is a vararg passed by name, the `arrayOf(...)` needs the spread operator. The dismiss callback must now accept `BaseDialogFragment<*, *>`, since the class is generic and `::onDialogDismissed` has to match the expected function type. The body still just calls `showProgress()`, so any button or dismissal restores the form as before.

The text checks get the most care. I replace `hasText()` with `!isNullOrEmpty()` in `setEmailText` and `updateLoginButton`. The comment on `setEmailText` speaks of a missing or empty email, which `isNullOrEmpty` covers exactly. A whitespace-only value, however, counts as non-empty under `isNullOrEmpty`. If `hasText` trimmed or checked for blanks, a field of spaces would now enable the login button and a stored blank email would overwrite the field. ZingLoginFragment made the same substitution for `isNotEmptyText`, so I follow it. I still need to look at the old `hasText` definition to confirm whether whitespace handling actually changes.

The error paths keep their shape. Both `ErrorResult` and `ClientErrorResult` show the dialog and then report with the fixed code "-1" through `handleErrorLoginResult`. `ValidationErrorResult` still only shows the dialog. I need to confirm that `EmailLoginViewModel` exposes `handleErrorLoginResult` with the same `(String, String)` signature, because ZingLoginFragment's view model is the only one confirmed to have it. The now-unused imports (`hasText`, `onClick`, the top-level `setTextConfig`) go away.

A test should pin down these behaviours. The login button is enabled only when both email and password are non-empty, and it is re-evaluated on each edit. An empty or null stored email leaves typed text alone. `ErrorResult` and `ClientErrorResult` each produce one dialog with a single OK button and one call to `handleErrorLoginResult("-1", message)`. Validation errors produce no such call. Dismissing the dialog calls `showProgress`. A quick double tap on login should trigger only one attempt, if `setSafeClickListener` does guard against repeated taps.